The home page can deadlock. When a block is dispatched, observers run while the observer map's lock is held, so an observer that fires a block from another thread can get stuck waiting on the handler lock. Changing observers from inside onChanged also alters the list being walked. Dispatch should neither deadlock nor break when observers change.

Right now `dispatch` in HomePageLogicManager holds `synchronized(observerMap)` for the whole call, looks up the queue for `blockName`, and calls `onChanged(data)` on each observer while the lock is held. The existing comment already notes one problem. The lock is reentrant, so an observer that adds or removes an observer of the same type during `onChanged` changes the list mid-iteration. The worse problem is lock ordering. fire/fireEx hold the handler lock, and their blocks dispatch here. Meanwhile an observer running under `observerMap` may fire a block and need the handler lock. If two threads take these locks in opposite order, they deadlock.

The fix is to hold the lock only long enough to snapshot the queue with `toList()`, then run the observers outside it. I prefer this to moving the lock or changing the list type. It breaks the lock cycle and the iteration hazard in one step. The tradeoff is that an observer removed after the snapshot may still get one last call. A test should fire a block whose observer dispatches from another thread and check that it finishes. It should also have an observer remove itself inside `onChanged` and check that no exception is thrown.